The screens use inconsistent names for the same shared behaviour. The base screen exposes the top-bar right slot as a "right" view and the left slot as a "left" view. Each screen also names its load hook differently, for example loadDetail or refreshView. The base class should offer one load hook that retry taps can call and clearly named top-bar accessors. This detail screen should follow those names so it keeps compiling and its retry keeps working.

Right now this screen sets the top-bar right icon through setRightText and getRightView, wires its MultiStateView with initStateView and initRetryView, and overrides loadDetail. That method sends exam_paper_id, which is why the extras are read in onCreate before the views bind. The base class is moving to a single loadData hook, which the retry taps of bindErrorView and bindEmptyView call. Its right slot becomes a menu view, getMenuView, which returns an IconTextView. The old names go away, so this screen no longer compiles against it. The override has to become loadData, or the retry tap would call the empty base method and nothing would reload.

I could keep loadDetail and have loadData delegate to it, but that leaves two names for one thing. I'd rather just rename it and update the comments that mention loadDetail. The right icon stays invisible, and the empty icon and text are unchanged. The initial CONTENT state is unchanged. Other screens, such as the work detail one, need the same renames. The base's setMenuText and any remaining callers of the old names still need a look. A test should check that tapping retry in the error or empty state issues the question_detail request again with the same exam_paper_id.